The quiz add screen's category handling is typed as a mutable list. The view model now exposes its categories as a read-only list, so this screen no longer builds against it. The screen should accept the read-only list and show the categories the same way as before.

Today QuizAddFragment observes viewModel.categoriesData with an Observer typed on MutableList<String>. It passes the value to handleCategoryList, whose parameter is also MutableList<String>?. That helper only does a null-safe `also` and hands the list to adapter.setCategoryList; nothing here mutates it. The view model's category data is probably now exposed as a List<String>. It looks like part of a wider pass across the project that tightens nullability and property-versus-getter access. Against that, the mutable observer type no longer matches. The smallest fix is to widen both the observer's type argument and the helper's parameter to List<String>. I prefer that to casting back to MutableList or copying with toMutableList, since the fragment never needs to change the list.

One thing still needs a look: adapter.setCategoryList must accept a List<String>. If it still expects a MutableList, its signature has to be relaxed as well. A null value still falls through handleCategoryList without touching the adapter. A test should post a category list to the view model and check that the adapter receives it unchanged.